The player's retry button does nothing useful: pressing it throws an error saying the player events are missing. Now that the one-tap events exist, retry should deliver the player's retry event to the screen like any other one-tap action, not crash.

Today ActionLambdas keeps an onEvent callback and an index. Its invoke() throws an UnsupportedOperationException, and the message names the index and says it needs ActionInvoker and the player events. The class comment treats it as the player's retry action, ActionInvoker's kind 13. The one-tap events are arriving now as singleton classes (all but sl2), including s62 for the player's Retry, so the placeholder has no reason to stay. The class should forward to ActionInvoker, which already maps each kind to its event and calls onEvent with it.

I will have invoke() build a new ActionInvoker from onEvent and index and return whatever its invoke() returns. I won't copy the kind-13 dispatch into this class, because two copies of that mapping could drift apart. That makes ActionLambdas ActionInvoker under another name, and I'll rewrite the comment to say so. A test should check that invoking with index 13 passes s62.a to onEvent and does not throw.